The view bindings for the password-modify screen, and several sibling screens (find password, its next step, bind invitation code, new channel shop), look up their views through R.id_2 instead of the project's standard R.id. As long as those bindings point at that odd class, they are out of step with the rest of the resource references, and the required-view lookups risk failing to build or failing at runtime. The bindings should resolve the same view IDs through R.id, so that each screen reliably finds its phone notice, verification code, password fields and buttons.

In ModifyPersionPwdActivity_ViewBinding the constructor binds phoneNoticeTxt, verificationCodeEdt, obtainVerificationCodeTxt, newPwdEdt, isshowPwdCk and mopdifyTxt. Every lookup goes through R.id_2. The two clickable views are kept as obtainCodeView and mopdifyView, and each gets a DebouncingOnClickListener that forwards to target.onClick. It is unclear why the IDs sit under R.id_2. The usual place for view IDs is R.id, and these bindings depend on the layout and the ID class agreeing. As the existing comment notes, findRequired* throws when an ID is missing or has the wrong type.

The fix is narrow: point each lookup at R.id with the same ID names. That covers txt_phone_notice, edt_verification_code, txt_obtain_verification_code, txt_new_pwd, ck_isshow_pwd and txt_mopdify. Everything else stays as it is: the field names, the cast types (TextView, ClearEditText, CheckBox), the description strings used in error messages, the stored view references for unbind, and the debounced listeners. I could add an alias class or touch the layouts, but that would add indirection without helping anything. The binding just needs to name the standard ID class. The same swap applies to the sibling bindings for FindPassWordActivity, FindPassWordNextActivity, BindInvitationCodeActivity and NewChannelShopActivity, and probably to other screens that still refer to R.id_2. I should search the whole project for any remaining R.id_2 references so none are left half-converted.

One edge case: each ID name has to exist in R.id with the right view type in the layout the activity inflates. Otherwise findRequiredViewAsType or castView will throw. Names that several screens share, such as edt_verification_code, txt_obtain_verification_code and ck_isshow_pwd, should resolve to the same R.id entry. That is fine, because each lookup only searches within its own source view. I still need to check that the layouts actually declare these IDs and that nothing else in the project depends on R.id_2 continuing to exist.

For testing, the project should compile with no R.id_2 references left. A UI or instrumentation test should then open the modify-password screen and check that binding succeeds without an IllegalStateException. It should also check that tapping the obtain-code and modify views calls onClick once per debounced tap, and that unbind clears the listeners. The sibling screens need the same binding smoke check.